SourceResult currently holds a source and data source whose types have unclear names (h_2, b_2), and it extends a local SourceBase. Coil code that expects a FetchResult cannot accept it. It should be a real Coil fetch result with an okio source and a Coil DataSource.

Today SourceResult is a data class. It pairs a source of type h_2, a nullable mimeType and a dataSource of type b_2, and it extends SourceBase. Those types do not line up with Coil's fetch pipeline. The neighbouring code is also moving onto Coil's own classes: RealImageLoader, RealInterceptorChain, ViewTargetDisposable, ImageRequest and ImageResult. So I want SourceResult to carry okio's BufferedSource and coil.decode.DataSource, and to extend coil.fetch.FetchResult directly. Keeping SourceBase and converting at each boundary would mean every fetcher result needs a wrapper or translation step.

FetchResult is sealed in another module and package, so subclassing it here only compiles with file-level suppression of SEALED_INHERITOR_IN_DIFFERENT_PACKAGE and SEALED_INHERITOR_IN_DIFFERENT_MODULE. INVISIBLE_MEMBER and INVISIBLE_REFERENCE are suppressed too, matching the other files. Coil's own exhaustive `when` over FetchResult does not know this subclass, so I still need to check how its decode path handles a SourceResult. Callers that build SourceResult from the old types, and any remaining uses of SourceBase, also need a look. A test should build one from a Buffer, a null mimeType and a DataSource. It should then check that the value is a FetchResult and that data-class equality still holds.